Drawable loading for map pins and transport-mode icons is split across two provider types, DrawableProvider and MapPinIconFactory. Each keeps its own context and is cast to separately. Callers that build pin and mode icons should use one journey-level provider, so that icon lookup lives in one place.

In DataProvider's case 5, the captured object is cast to DrawableProvider. That case loads ic_mode_bus through ContextCompat.Api21Impl.getDrawable using the provider's context. ValueProvider's case 2 does the same kind of cast. MultiCaseSupplier's case 4 casts to MapPinIconFactory to load ic_map_pin_background. These suppliers all need one thing, a context to resolve a drawable from, yet they depend on two unrelated types. I am folding both into PinDrawableProvider in the journey package. Every lambda supplier then casts to that type and reads its context field. I am keeping the cast-then-null-check pattern and the drawable calls exactly as they are, and changing only the type and the import.

The casts are checked at runtime. Wherever these suppliers are built, the code must now pass the journey provider instance, or case 5 will throw ClassCastException at runtime. I still need to check those construction sites, and to remove or redirect the old drawables and markers classes. A test should check that the bus icon and the pin-background drawable still resolve through the new provider.